LibraryDelegatingCallback, like several sibling adapters, is typed against custom callback and consumer interfaces. Because of that it cannot be passed straight into RxJava operators, and it holds its target as a project-specific BooleanCallback. It should work directly as an RxJava Consumer and Function, wrapping a plain Kotlin function, the same way the other adapters are being moved over.

Right now LibraryDelegatingCallback takes an actionType and a BooleanCallback target. It implements ResultConsumer, ResultMapper and ResultCallback, and it branches on actionType. Type 26 goes through FeedbackMapper and every other type goes to LibraryRequestHandler. The jk.ResultCallback and jk.ResultConsumer interfaces are parallel to RxJava's and make callers wrap it. I will swap them for io.reactivex.functions.Consumer<Any?> and Function<Any, Any?>, and make the target a Function1<Any?, Any?>. That matches what the sibling adapters, CommentConsumerAdapter, HistoryDispatcher and others, are getting. ResultMapper stays, because the predicate side still depends on it and it has no direct RxJava counterpart here.

Function<Any, Any?> has a non-null input. So any apply override that currently takes Any? probably needs to become Any, as in HistoryDispatcher and MappingAdapter. Accept stays nullable. Each cast of target to FeedbackMapper or LibraryRequestHandler still needs those types to be Function1 subtypes, and I need to check that. Constructor call sites must now pass a Function1. Tests should pin down the routing: type 26 goes to FeedbackMapper, other types go to LibraryRequestHandler, and a mismatched target still throws ClassCastException.